Reminders on all-day events, such as a countdown day saved with "On the day at 9:00, 1 day before at 9:00", fire at the wrong wall-clock time whenever the device is not on UTC. The details screen promises 9:00, but the alarm is set for 9:00 UTC. On a Tokyo phone that means 18:00 local time. All-day reminders should fire at the stated time in the device's own time zone, on the correct local day. The existing countdown-day test should check this under a non-UTC zone so the mismatch cannot come back.

Today `scheduleAlarms` in `AlertAccess` queries instances for event id, begin and end. For each reminder it sets `alarmTime = begin - minutes * MINUTE_IN_MILLIS`. For a timed event that is correct. An all-day instance's begin is UTC midnight of its date, though, so every all-day reminder is anchored to UTC midnight. The "on the day at 9:00" reminder, stored as a negative offset, becomes 9:00 UTC. "1 day before at 9:00" becomes 15 hours before UTC midnight. The current test runs in the default zone and asserts exactly those UTC-anchored offsets (+9h and −15h from a UTC day boundary). That assertion bakes the bug in rather than catching it.

The fix belongs where the alarm time is computed. I'll add `Instances.ALL_DAY` to the projection. For all-day rows I'll derive a starting point of local midnight for that date: `begin - TimeZone.getDefault().getOffset(begin)`. The reminder offsets then count from that point. Timed events keep using begin unchanged.

I prefer this over changing how all-day begins are stored or returned. The provider's UTC-midnight convention is standard and other code probably relies on it. Only the alarm computation needs a local anchor. `alertExists` should keep receiving the instance's real `begin`, since that identifies the instance, not the alarm. The `start`/`end` window check stays on `alarmTime`. In zones east of UTC an all-day alarm now lands earlier than it used to.

On edge cases, `getOffset(begin)` takes the offset at UTC midnight. On a day with a DST transition that can differ by an hour from the offset at local midnight. That is acceptable for now but worth keeping in mind. West of UTC the shift moves alarms later than begin. East of UTC it moves them earlier. The instances query already looks a week past the window, which covers the earlier case. For the earlier case, an instance beginning after the window but with a shifted alarm inside it is probably fine, since the window end is what's extended.

The test should fix the default zone to Asia/Tokyo and restore the device zone in an `@After` so other tests are unaffected. I'll compute `day` as the Tokyo date expressed as UTC midnight: now plus 9 hours, floored to a day. In Tokyo, 9:00 local is exactly UTC midnight. So the two alarms relative to `day` should be 0 and minus one day. The comment should say the alarms are at 9:00 in the device's zone.